The play-wave indicator in the rank screen's top bar no longer builds. The indicator view's start and stop methods have been renamed as part of a wider API cleanup. RankActivity still calls the old names, both when the screen opens while music is playing and when playback events arrive. The screen must compile again and must show the indicator animating or stopped exactly as it does today.

RankActivity uses playWaveView in two places. In onCreate it starts the wave if MusicPlayer is playing, has a current bean, and that bean's type passes PlayBean.isValidType. The playback event handler then switches on the event code. For case 0 it starts the wave for a valid bean type and stops it otherwise. Cases 1, 2 and 3, plus the case after 4, call notifyDataSetChanged on the adapter and stop the wave. All of these calls still use startWave and stopWave, which the view now exposes as startAnimation and stopAnimation.

I could add compatibility aliases on the view instead. But RecommendActvity, ThreeRankActivity, NewSingerActivity and SingerListActivity all move to the new names. Renaming the call sites here keeps one vocabulary and leaves nothing dead on the view. The fix is a pure rename, so I keep the conditions, null checks, adapter refreshes and case structure as they are. Case 4 does not touch the wave now and stays that way. I still need to search the rest of the project for leftover startWave or stopWave calls. A test should check two things: opening the screen during valid playback starts the animation, and events 1, 2, 3 and a case-0 event with an invalid type stop it.